When posting a position, tapping submit with fields left blank does not stop the post. The "please edit …" hint, such as 请编辑职位, never shows, and an incomplete position is sent anyway. The form should check its fields in their current order: position, certificate level, boarding place, boarding time, salary, ship type, route area, tonnage, experience, contract term and number of hires. It should show one hint for the first empty field and submit only when none is empty. The release screen has the same problem and needs the same fix.

The submit handler reads each field's text, for example recNum from tv_num.getText().toString(). It then tests each value with `== ""` or `== null`. In Java, `==` on strings compares references. A string built by toString() on the view's text is a new object, not the interned "" literal, so the empty test is false even when the field is blank. The null test never fires for a value produced by toString(). The result is that the whole else-if chain falls through to the send branch and no hint is shown.

The fix is to test content rather than identity, and isEmpty() is the plainest way to do that. TextUtils.isEmpty would also cover null. But if these values all come from getText().toString(), null cannot occur, and a null would point to a real bug. I still need to confirm that every variable in the chain is assigned that way in this handler, not just recNum, because isEmpty() on a null would crash the tap. The order of the checks and the single-toast-per-tap behaviour stay as they are. Only the condition in each branch changes. The submit handler in ReleaseActivity has the identical chain, so it gets the same treatment.

A Robolectric test should pin this down. With one field left blank, tapping submit should show that field's hint through ShadowToast and send no request. With several fields blank, it should show only the hint for the first one in the chain. With every field filled, the post should go out. The test should also cover a blank boarding time, since that is the one value that is converted before sending.